The design-modify check list screen does not build against the libraries the app actually depends on. It calls the pull-to-refresh layout, EventBus, the Retrofit call and the list adapter through unclear short names such as `g0`, `t`, `a`, `data`, `e_2` and `f_2`. It also takes resources from another module's `R` and uses `CommonUtils` helper names that don't match the rest of the app. I want the fragment to compile and run against the real SmartRefreshLayout, greenrobot EventBus, Retrofit and app resources, with the same behaviour as today, matching the sibling list fragments that are being fixed the same way.

Today `DesignModifyCheckListFragment` implements two interfaces named `f_2` and `e_2` and imports a `RefreshLayout` from an unclear `a.u.a.b.b` package. It wires itself in by assigning `refreshLayout.g0 = this` and calling `refreshLayout.t(this)`. EventBus and `Subscribe` come from `j.b.a`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. Requests are fired with `.a(resultCallback)`, rows are read through `adapter.data`, and `R` is taken from `com.mabeijianxi.smallvideorecord2`. None of these match the public APIs of the libraries, so the file can't compile cleanly.

The fix is to use the names the libraries publish. The refresh callbacks become `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, and `RefreshLayout` comes from `com.scwang.smart.refresh.layout.api`. I register through `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` rather than writing a field directly, because the setter is the supported entry point and may do bookkeeping that a raw field write skips. The field `g0` was the refresh slot and `t` the load-more registration, since `onRefresh` and `onLoadMore` already exist on this class. The Retrofit calls become `enqueue(resultCallback)` for both the `glDesignModifyCheck` branch and the default branch. Adapter access goes through `getData()`, which is the accessor the adapter base class exposes.

The EventBus imports matter more than they look. `register(this)` scans for methods carrying greenrobot's `@Subscribe`. If the annotation came from a different package than the bus, registration would find no subscriber methods, and greenrobot throws in that case. Moving both `EventBus` and `Subscribe` to `org.greenrobot.eventbus` makes them consistent with the `ThreadMode` already imported there.

`R` must be the app's own `com.cylenex.jingxiangbao.R`. `R.color.transparent` resolves from it, while the divider dimension stays explicitly on `com.cylenex.http.R`. The helper calls move to `CommonUtils.hideKeyboard`, `CommonUtils.setPageData` and `CommonUtils.finishRefresh`, the same names the sibling fragments now use. Whether `app.common.CommonUtils` declares them with these exact signatures still needs a look: `setPageData` takes the adapter, page number, rows and layout, and `finishRefresh` takes the layout and page number. If it doesn't, I fix it there rather than here.

I'm deliberately not changing behaviour. `onLoadMore` still only clears the keyword and the rows without a request, as its comment says. `search` still resets `pageNum` to `ZERO_INDEX + 1` before loading, and the resume path still reloads only when `getData().size() > 0`. Keeping behaviour identical lets this land as a pure API alignment alongside `DesignModifyConfirmListFragment`, `TalveZaListFragment` and `OnlineAcceptanceListFragment`, which get the same treatment. Every file that still refers to the old short names must move together, or the module won't build.

A test should pin down four things:
- Creating the fragment registers with EventBus without throwing, and the `@Subscribe` handler receives a posted event.
- A pull-to-refresh gesture reaches `onRefresh`, and a load-more gesture reaches `onLoadMore`, which empties the adapter.
- `search` sets page one and issues a request.
- Each `checkType` issues the matching service call. A success routes rows through `setPageData`, and a failure ends the refresh state through `finishRefresh`.